The live-TV-from-start test carries its own long startup routine: it types the playlist login URL, enters the profile, opens and leaves the changelog, then dismisses a fixed count of "OK" and "Update Available" dialogs before reaching the home cards. That copy drifts from the shared way tests reach the home screen, and it buries what the test is about. I want this test to reach home the same way the other startup tests do, so that only the channel-card and up/down playback steps remain in it.

Right now the test builds one `Host` as a field, booted against the `BackendServer` with an empty input reader and a throwaway output stream. It defines a private `text` that joins `host.screen()`, and an `until` that asserts on `host.settleUntil` with the screen text as the failure message. The test body then logs in as alice through the get.php URL, waits for "> <Main>", opens `ChangelogActivity`, backs out, and loops. In that loop it presses ok on "> <OK>" or back on "Update Available", counting until three are closed and a `ProportionalMaterialCardView` has focus. None of this is specific to live TV. It is the same startup walk the shared helpers in `io.norvaza.tvstartupshow` already cover.

I'll switch to `server.home(hosts)` together with the `text` and `until` extensions from that package, and drop the local versions. Because the helper builds the host itself, the test no longer owns a single field. It keeps a mutable list that the helper probably adds to, and `@After` closes every host in it before stopping the server. Closing through a list also means that if startup fails before any host is registered, teardown doesn't touch a host that was never created. I still need to confirm that `home` signs in with the same account and handles the same three dismissals and the changelog. Otherwise the left/down-3 navigation to "Harbour News Weather Watch" would land somewhere else. I also want its `until` to keep dumping the screen text when it fails, so failures stay readable.

The assertions after startup stay as they are, just called through `host.until`. Left reaches "Change profile". Down 3 and ok reach the Harbour News card. Ok opens `player_view`. Down shows back with Harbour News. Up must step to "Citywide 24". That last step is what the test must keep pinning down: the card plays its own channel, and the player controller moves to the next one.